The Javadoc comments in ClipSetsTest start with internal tags such as J18, J15, J16 and J12. These tags appear to be planning or work-item labels that mean nothing to a reader of the test source. Each comment should describe its test in plain words: which clip sets are built at start, ground shatter, poise and stance, and the colossus stage reading. No tag prefixes should remain. The test behaviour and names must not change. This matters because the comments should still make sense after whatever tracking those labels belonged to is gone.

The class comment on ClipSetsTest lists the tests by tags: J18 for the sets built at start, J15 for ground shatter, J16 for poise and stance, and J12 for the stage reading. Every per-test Javadoc then starts with one of those tags and a colon, for example "J16: the flat multipliers are in from start…". The prose after each tag already describes the test well. The tags only point to some outside numbering that a reader cannot resolve from the source, so they add noise and will go stale.

The fix is to drop each tag and capitalise the sentence that follows. The class-level comment also has to be rewritten, not just stripped. It currently uses the tags as the names of the areas it covers, so removing them would leave it meaningless. I will reword it as "the clip sets built at start, ground shatter, poise and stance, and the colossus stage reading". "Colossus" describes what J12's stage reading is about, since growthStageFollowsTheHeavy checks how a glintstone greatsword grows. I could keep the tags in brackets at the end of each comment instead. But that keeps the unresolvable reference, which is the very thing I want gone.

The test methods, their annotations and their bodies stay untouched, so nothing about what the tests check changes. Other files in the project probably carry the same J-number tags in their comments. They are worth a look so the cleanup is consistent, but that is separate from this file. No new test is needed. Compiling and running ClipSetsTest again is enough to confirm that only comment text changed.